The clapping-box recompose lambda, like several other composable lambdas in the livestream UI, types its composer argument with the unclear name `g_2` from package `r1`. It should use the standard Compose `Composer` type so the code is readable and matches what the called composables expect.

ClapsComposableLambda is an untyped Function2 that captures a modifier, view state, title, enabled flag, claps and clapsSentByUser. In invoke it switches on kind. Kind 0 calls ClapsKt.reinvokeClappingBoxAgain, and every other kind calls reinvokeClappingBox. Both calls cast the first argument to r1.g_2 and the second to Integer. The name g_2 says nothing about what the object is, and it is clearly the composer passed through recomposition. The sibling lambdas in the project (captions, questions, translations, polling, row, search, pax list) are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow the same pattern.

The change is only the import and the two casts. The switch logic stays as it is, and so does the Integer cast: a non-Integer or wrong composer still throws ClassCastException. The ClapsKt reinvoke functions probably need their parameter type changed to Composer too, or the casts will not compile, so those still need a look. A test should check that each kind dispatches to the right function with a Composer passed in.